Across several screens, request and response handling pairs outgoing HTTP calls with bare numeric request codes (0, 1, …) while other branches use named request-code constants. This mix makes it easy for a request and its response branch to drift apart silently. All request codes should use the shared named constants consistently.

In this activity, mobileCodeSend passes a literal 0 to httpRequest.mobileCodeSend. Resule then branches on httptype == 0 for the send-code countdown and httptype == 1 for the qqBind call, yet the next branch already compares against FUNID2. So the same dispatch mixes raw numbers and named codes. That works only while FUNID and FUNID1 happen to equal 0 and 1, which I believe but should confirm in the base class. I'll switch the call and both comparisons to FUNID and FUNID1 so each request and its handler are visibly tied to the same name. The whatever call issues code 1 here probably needs the same treatment too, and I should check it. Behaviour shouldn't change.

The same cleanup applies to the other activities and fragments that use Resule. One trap is FragmentSearch, where FUNID is used as an intent flag value. That isn't a request code, so it should become a plain 0 there instead. A check should confirm that sending a code still starts the countdown and that the bind response still reaches qqBind.